The app-start test only checks that a fresh start opens onboarding at its first step. It says nothing about the rest of startup: whether Smooch gets the Firebase push token, or whether errors reach Crashlytics. If either breaks, chat pushes or crash reports fail silently. The test should fail whenever those startup steps break.

Right now `aFreshStartOpensOnboardingAtItsFirstStep` only asserts that the onboarding step is `R.id.authMethodSelectorFragment`. The application start probably does more than routing. It likely passes the Firebase instance token to Smooch and plants a Timber tree that forwards errors to Crashlytics. Neither of these shows up in the UI, so a regression would go unnoticed. The fresh-start test already drives that start, so I can add both checks there instead of writing a separate test and setting up the backend again.

The push-token assertion compares `Smooch.pushToken` with `FirebaseInstanceId.getInstance().instanceId.result.token`. I read the expected value from the same Firebase source the app uses rather than hard-coding a string. That way the test pins the wiring and does not depend on whatever token the test setup returns. For logging, I assert that `Timber.forest()` contains a `CrashlyticsTree`. I check for any tree of that type, because other trees, such as a debug tree, may also be planted. This needs imports for `CrashlyticsTree`, `FirebaseInstanceId`, `Smooch`, `Timber` and `assertTrue`. I still need to confirm that the Robolectric doubles expose `pushToken` and a token value that is already resolved.